The order detail screen still calls helper methods by old names: message creation for the detail load, the yes/no prompts for cancelling, confirming receipt and deleting an order, and the failure reporting after those requests. The rest of the app is moving to one consistent set of helper names, and this screen has to follow so the project builds and behaves the same everywhere. Nothing a user sees should change. The same prompts appear, the same requests run after confirmation, and server errors reach the same error handling.

Today the screen loads the order detail on a background thread, parses it with ModelParser.getModel, and builds a Message through getNewMessage, with what set to 0 and the response code in arg1, before calling sendHandlerMessage. The three action buttons for cancel order, confirm receive and delete each open DialogUtils.showOptionDialog with a question string and an HHDialogListener. On confirmation they start a thread that calls the API. A successful code produces a handler message carrying the server text in obj. Any other code goes to HandlerUtils.sendFailureMessage(getHandler(), code, msg).

The cause is a naming cleanup across the shared helpers. In the other screens I am touching, obtainMessage and getNewMessage become getNewHandlerMessage, showOptionDialog becomes showConfirmDialog, and failure reporting becomes HandlerUtils.sendErrorMessage. PayActivity and UserAddressAddActivity make the same moves. The old names here probably no longer resolve once the helpers settle. So this file needs the same renames, and none of the logic around them should change.

I am keeping each call site's arguments and surrounding flow exactly as they are: the same context, string resource and listener for the dialogs, and the same handler, code and message for the error path. I am not rewriting the dialogs into some other confirmation style or folding the three near-identical thread bodies into one helper. That refactor is tempting given the repetition, but it would mix a behavioural change into a rename. I still need to check that showConfirmDialog offers the same confirm/cancel choice and calls back the same way as the old option dialog. I also need to check that sendErrorMessage posts to the same what value that processHandlerMsg already handles for errors. Otherwise failures could be dropped silently. The other screens that still use the old names need the same treatment, so a search across the project is worth doing.

A test should show that each of the three buttons opens a confirmation prompt and that backing out sends no request. Confirming should fire the right API call. A code of 100 should produce the success message, and any other code should reach the shared error handling with the server text. The detail load should still deliver what 0 with the code in arg1.